Across the UI code, layout params are built with the bare integers -1 and -2 for width and height. The footer in InfoFlowListView is one example. Readers have to recall what those numbers mean. The sizes should be written with the standard named Android constants so the intent is clear, with no change in behaviour.

In InfoFlowListView the footer's AbsListView.LayoutParams gets a width of -1. Its height, paddingTop, is the status bar height when the status bar is translucent (otherwise 0) plus the infoflow_bottom_statebar_height dimen. The -1 is simply ViewGroup.LayoutParams.MATCH_PARENT written as a raw literal. The same raw -1/-2 pattern appears in many adapters and item views, such as VideoListAdapter, DragGridAdapter, the subscription views and the comment list views. So I'm treating this as one readability sweep, not a fix to a single file.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than AbsListView.LayoutParams.MATCH_PARENT. It names the class that defines the constant, and it matches what I'm writing everywhere else. That means adding the android.view.ViewGroup import in each file that doesn't already have it. The constant has the same value as the literal, so measurement and footer height stay exactly the same. Because of that, no new test is needed. A build plus a quick look that the footer still spans the full width is enough. I'll grep the project for any remaining -1/-2 passed to LayoutParams constructors.